The generated factory classes, starting with StartPaymentAutopayUseCase_Factory, implement a Supplier type from a package called factory and take a Provider from a package called provider. Other factories use other package names again, so the types do not match one another and do not match what the dependency-injection graph expects. Every factory should use the standard Dagger factory and provider types so the graph wires them consistently.

Right now StartPaymentAutopayUseCase_Factory implements factory.Supplier<StartPaymentAutopayUseCase> and holds a provider.Provider<AutopayRepository>. Sibling factories are just as mixed: some import injection.Supplier with providers.Provider, others factory.Supplier with inject.Provider. It is unclear what these packages are, and they are not the types Dagger works with. Because of that, the factories probably cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected.

I'll change the two imports to dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<StartPaymentAutopayUseCase>. The field, constructor and doc comment stay the same. Writing adapters around the odd types is an alternative, but it would keep the mismatch alive. The same import swap goes into the card, pin, profile, review, remote-resource and other factories, and probably more files I still need to check. A compile of the whole graph should confirm that every factory now type-checks against Factory and javax Provider.